Login's "no network" check uses its own connectivity helper, while other screens check the phone's network through one shared helper. Login should use that shared check, so a missing network is judged the same way everywhere. Its Logger import should also follow the logger's current package.

Today `login` first stores the presenter. It then asks `ConnectivityUtils.isNetworkAvailable(activity)`, and if that fails it shows `nonetworktip_error` and returns. The problem is that login relies on a separate helper, while the voicemail player and the float window check the network through the shared utility. I want one definition of "the phone has a network." I am switching to the shared `isNetworkAvailable` rather than `isNetworkConnected` because the other gates on user actions, such as delete, mark-read and download, use the "available" variant. That variant also counts a connecting network as present. Whether the old helper treated "connecting" the same way still needs a look.

A few edge cases matter. A null context, or a missing `ACCESS_NETWORK_STATE` permission, yields no active network, so login would show the toast rather than crash. The presenter still gets stored before the check, as the comment says. The Logger import moves from `app.log.Logger` to `log.Logger`, matching other files. I should also check whether anything else still uses `ConnectivityUtils` before deciding if that helper can go.

A test should pin down three things. With no active network, login toasts and never reaches the MSAL calls. A connecting network passes the check. The presenter is set in both cases.